The binding classes, including CoinPurchaseBinding, implement an unclear interface, d1.a_2, and expose their root view through a method named b(). That leaves them outside the standard AndroidX view-binding contract. Callers expecting ViewBinding.getRoot() cannot use them, and the naming is hard to follow. They should conform to the standard contract.

Right now CoinPurchaseBinding implements a_2 from the d1 package, and its only override, b(), returns rootView, the ConstraintLayout root. The class already imports androidx.viewbinding.ViewBindings for its lookups. So it is close to the library already, and only the interface and the accessor name differ. The same pattern repeats across the sibling bindings: BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding, NickNameBinding and others. I am moving them all together so they share one contract.

I swap the import for androidx.viewbinding.ViewBinding, implement that interface instead, and rename b() to getRoot(). Each method keeps its @Override and any @NonNull it has, and still returns the same root field, so nothing about which view is returned changes. I could instead keep a_2 and add getRoot() next to b(), but two parallel accessors would just keep the unclear interface alive.

Anything that calls b() on these bindings, or that types a variable as a_2, has to move to getRoot() and ViewBinding. That still needs a look. The remaining files that use d1.a_2 also need checking before that interface can be dropped. A test should inflate or bind CoinPurchaseBinding and assert that getRoot() returns the same instance as rootView.